Tests that open a page can end while the neighbouring pages are still loading in the background. Their late answers then arrive during the next test and make it fail or act oddly. Each such test should let that pending background work finish before it ends, so tests do not leak into one another.

Right now StandIn has WaitFor, which runs the main looper until a condition holds or the time runs out. ProfileTest calls WaitFor(() -> true, 0) after the grid click, and that only drains what is already queued on the looper. The pager probably loads the pages beside the chosen one too, through AsyncTasks. Those tasks are still running on AsyncTask.THREAD_POOL_EXECUTOR when the test ends, and their onPostExecute later fires in another test. So I need a helper that waits until that pool is idle. It should check that both getActiveCount() is zero and the queue is empty. I cast the executor to ThreadPoolExecutor because I need those counts.

After the pool goes idle, the posted results still sit on the looper. So I run one more WaitFor(() -> true, 0) pass to deliver them. I use a 20000 ms limit, the same as the web service waits, so a stuck task does not hang the run. WaitFor's result is ignored here. If I later rely on it, I need to check it.

ProfileTest should switch to the new helper after the click. A test should check that the pager's current item is still position + 1 once everything has settled.